When a contact is marked private from the contact list dialog, the record is saved through a helper in `app.util.TitleBarStyleable`, a class whose name suggests title-bar styling. The newer contact list does the same. Saving a private number should go through the app's regular data source, as the private-contact screen already does when a number is typed in. That way there is one place where private numbers are stored. The dialog's apply, add-as-private, feedback toast and contact-to-conversation steps should also be reachable from outside the fragment, so they can be driven and checked directly.

Today `addCheckedConversationsAsPrivate` runs on a worker thread. It bails out if `rootView` or `adapter` is gone. For each checked number that is not already private, it builds a `Private` with that phone number and hands it to `TitleBarStyleable.insertPrivate`, then logs an analytics event with source "contact_list". The private-contact screen's number-entry path already calls `DataSource.insertPrivate` directly. So this fragment and `NewContactListFragment`, which uses `TitleBarStyleable.addPrivate`, are the odd ones out.

It is unclear why a title-bar class carries a data write. I would rather not keep that dependency. I will call `DataSource.INSTANCE.insertPrivate(rootView.getContext(), smsPrivate)` here, make the matching change in `NewContactListFragment`, and drop the `TitleBarStyleable` import from both. I could leave the helper as a thin forwarder, but then two paths for one write remain. Whether anything else still uses `TitleBarStyleable` needs a look before deciding its fate.

I am also widening `onApplyClick`, `addCheckedConversationsAsPrivate`, `showPrivateAddedAndDismiss`, `showAlreadyPrivateToast` and the static `toConversation` to public. Their behaviour stays the same. `onApplyClick` still returns early until `selectUsable` is set. The worker still returns when the view or adapter is null. `toConversation` still copies only name and phone number and sets no conversation id. `showAlreadyPrivateToast` still dereferences `rootView` without a null check, so calling it directly after the view is torn down would fail. Exposing it does not change that, but callers should know.

A test should check that adding a checked, not-yet-private contact stores exactly one private record through the data source with that number. An already-private number should produce the "already private" toast and no insert. It should also check that `toConversation` yields a conversation whose title is the contact name and whose phone numbers equal the contact's single number.